ShareCardInfo has two problems. Its field annotations use an unclear type named tIvDoXGW, not the standard Gson @SerializedName, so the JSON field names may not bind when this model is deserialized. Its icon is also typed as a play address, not an image. We want the JSON keys to bind reliably and the icon to be exposed as an image model, as in the related models.

Today every field in ShareCardInfo carries an annotation of an unclear type, tIvDoXGW, imported from the unnamed package. It holds the JSON key as a string, such as "log_extra" or "mp_url". Probably it doesn't behave as Gson's naming annotation, so snake_case keys may not map onto the camelCase fields. The icon field and getIcon are typed PlayAddr, a video playback address, even though "icon" is an image. DiamondLevelInfo, StickerInfo, Commerce3DVideo and ChallengeStruct get the same treatment: swap to @SerializedName and retype their image-ish fields to ImageModel. I'll keep ShareCardInfo consistent with them and not add a custom adapter.

The switch is mechanical: same key strings, same field names, same defaults (type stays -1, everything else null). Changing getIcon's return type breaks callers that treat it as PlayAddr, so I need to search the project for usages and update them. A test should deserialize a JSON sample with snake_case keys such as log_extra, web_url and title_tag, and check that those fields fill in. It should also check that the icon object parses into an ImageModel, and that a missing type keeps -1.